The Volley test screen no longer fits the rest of the app. Its request code goes through a set of wrapper names for the cache, network stack, callbacks, queue and singleton that the project is retiring. Every other screen is moving to one request manager and one shared request queue. This screen needs the same treatment: use the standard Volley types directly for the queue it builds itself, and use the app's shared queue for the other path. Both paths should keep working exactly as they do now, so the screen stays useful for checking requests against the fixed test URL.

The test fragment sends a GET to a fixed URL in two ways: as an ApiRequest built through ApiRequest.Builder, and as a plain StringRequest. Each method checks useRequestQueue. When it is set, the fragment lazily builds its own queue from a DiskCache over the activity's cache directory (1024 * 1024 bytes) and an HttpNetwork on a UrlConnectionStack, then starts it. Otherwise it hands the request to VolleySingleton.getInstance(getContext()). The callbacks are VolleyCallbacks.SuccessCallback and VolleyCallbacks.ErrorCallback, and the field holding the private queue is a VolleyRequestQueue.

The trouble is naming. Across the project the request layer is being folded into one vocabulary. ApiRequestManager, RequestFactory and similar classes become RequestManager. ApiRequestQueue, RequestQueueManager, RequestDispatcher and similar classes become unnamed.RequestQueue, reached through getInstance(). This fragment is the one place that wraps raw Volley plumbing under its own aliases. Once those aliases go away it will not build, and the singleton it uses is one of the names being merged into the shared queue.

For the private queue I'll use the library types directly: DiskBasedCache, BasicNetwork over HurlStack, and com.android.volley.RequestQueue, built and started the same way. StringRequest comes from Volley's toolbox. The callbacks become Response.Listener and Response.ErrorListener. The listener stays raw, so the override keeps taking an Object and casting it to String, and its body does not change. I could keep thin project-side wrappers for this one test screen, but nothing else needs them, and they would just bring back the names we are removing. The cache size and the explicit start() call stay as they are.

The awkward part is a name clash. I want com.android.volley.RequestQueue imported for the field and the constructor, but the app's shared queue is also called RequestQueue. Importing both is not allowed, so I'll keep the Volley one imported and call the app's queue fully qualified as unnamed.RequestQueue.getInstance(getContext()). It reads a little noisy, but it keeps the private-queue code idiomatic. The other screens call getInstance() with no argument. I still need to confirm that unnamed.RequestQueue offers an overload taking a Context, and that its add accepts both an ApiRequest and a plain StringRequest. If it does not, this call has to change to the no-argument form.

Other things to check: ApiRequest.Builder must accept a Response.ErrorListener as its third constructor argument, and VolleyError must still resolve where onErrorResponse is declared. I'm leaving LayoutRes and ViewIds alone here, since this file already uses LayoutRes. The lazily built queue is still created inside the null check, so repeated taps reuse one queue rather than piling up new ones. That only holds while the fragment is attached, as the existing comment notes, because getActivity() is used for the cache directory.

A test should confirm three things. First, with useRequestQueue set, the first call creates and starts a Volley RequestQueue and later calls reuse it. Second, with it unset, both the ApiRequest and the StringRequest reach the shared unnamed.RequestQueue. Third, the error listener is wired to the builder and the string request, and the success listener still receives the response body as a String. A compile check of the whole module also matters, since the shared names changed in many files at once.